The native method `getParetoAlignments` in `RNAPareto` takes parameters named like constants (`_SEQ_A`, `_GAP_A`, and so on). This breaks Java naming conventions and makes the signature and its Javadoc harder to read. The parameters should have clear camelCase names that say what each one means.

Right now `getParetoAlignments` is a native static method that returns `Solution[]`. It takes two sequence strings, a boolean that chooses affine gap penalties, and two doubles. The parameters carry underscore-prefixed, all-caps names, which look like constants. `_GAP_A` and `_GAP_B` say nothing about their roles except through the Javadoc text ("Affine gap cost", "Gap opening cost"). I'll rename them to `seqA`, `seqB`, `useAffine`, `gapCost` and `gapOpeningCost`, taking the names from those existing descriptions, and update the `@param` tags to match.

Parameter names on a native method are not part of the JNI symbol. The binding depends only on class, method name and the type signature, and all of those stay the same. So the C side, and probably every caller, needs no change. The parameter order and types also stay as they are, so positional calls keep working. A test only needs to confirm that the class compiles and that the native library still loads and links this method.